The filter bottom sheet's date range selector no longer builds against the current date picker APIs. The tablet range picker's factory and the phone picker's confirmation listener both changed their signatures. The filter must compile again and behave as before. On tablets, the picker opens with the current range, and a missing start or end still falls back to 0. On phones, only a confirmed selection updates the range.

`DateRangePickerClickHandler` calls `DateRangePickerFragment.newInstance` with the named arguments `startDate`, `endDate` and `accountNumber`. That factory now takes `start`, `end` and `portfolio`, so the named call fails to compile. I rename the arguments and keep the values as they are: each range end is wrapped in a `PersianCalendar` with the 0L fallback, and the portfolio string is still "portfolio". I keep the named form rather than switching to positional arguments, so a future reorder of the factory can't silently swap start and end. `DateRangeSelectionHandler` now declares typed `PersianCalendar` parameters instead of casting objects, so the selected values should still reach it unchanged.

The phone path builds a `DatePickerListener` from the picker and the fragment. Its constructor now wants a third argument, and I pass 0. What that parameter means is unclear to me, so I need to check its declaration to confirm 0 is the right value here. I also pull in `views.ViewUtils`, probably for a helper used elsewhere in this file. A test should check that the tablet picker receives both calendars and the portfolio string. It should also check that dismissing the phone picker leaves `dateRange` untouched.